In the gyroscope multi-axis screen, a running recording is flushed to the CSV file and closed only when the user switches to the graph view. If the fragment is destroyed in any other way, such as navigating to another sensor or the activity finishing, the buffered samples never reach the file and the writer is left open. Separately, after a recording is stopped, the pause button keeps showing whatever icon it had, even though the chart resumes. Recordings should be saved whenever the screen goes away, and the pause button should look correct afterwards.

Today `switchToGraph()` cancels `updateTask`, unregisters the sensor listener, and, if `recordState == 1`, joins `dataBuffer`, appends it to `fileWriter`, closes it, and clears the state. `onPause` deliberately keeps the listener registered while recording so that samples keep arriving in the background. That leaves the flush reachable only through this one path. Any other teardown drops the buffered rows and leaks the writer. I plan to move the flush into `onDestroy`, which every exit passes through. There it unregisters the listener, writes and closes the file, clears `dataBuffer` and resets `recordState`. `switchToGraph` then only cancels the task and unregisters before replacing the fragment, and its comment should now point to `onDestroy`. Doing the flush in `onPause` would be wrong, because background recording depends on the listener surviving pause. The same relocation is going into the sibling fragments so that they all behave alike.

On stop, `playState` is reset to 0 but the icon is left alone. I set `pause` back to `R.drawable.pause` so the button matches the running chart. A test should start a recording and then destroy the fragment by some route other than the graph switch. It should check that the file holds the buffered rows and that the writer is closed. It should also confirm that the graph switch still produces a complete file written only once, and that stopping while paused restores the pause icon.